In SignatureServiceEndpoint, the map that links job numbers to pending signatures, so stopSignature can cancel them, is wrapped in a synchronized collection. The wrapper looks like redundant locking. A plain map is wanted, provided concurrent start and stop requests remain correctly coordinated.

Today runningSignatures is a Collections.synchronizedMap around a HashMap. That wrapper only makes single calls like get, put and remove atomic. It does not cover compound steps such as looking up a job and then removing it, or iterating over entries. So if stopSignature or the code that registers a Future does more than one call, it probably needs its own lock anyway. A wrapper on top of that lock adds nothing but a second monitor. I plan to switch to a plain HashMap and drop the now-unused Collections import, leaving the Map<String, Future<?>> type and the job-number keys as they are.

This is only correct if every read and write of runningSignatures runs under one shared lock or on a single thread. I still need to check each access site, including any completion callback that removes finished jobs. If any access is unguarded, I will guard it explicitly rather than keep the wrapper. ConcurrentHashMap is the obvious alternative, but it likewise would not make check-then-act sequences atomic. A test should start and stop many signatures concurrently and assert that each stop cancels the right Future and that no entries are left over.